JoinTopicUserListActivity configures its SmartRefreshLayout through suffixed methods such as setEnableLoadMore_2, setNoMoreData_2, setOnRefreshListener_2 and setOnLoadMoreListener_2. The standard SmartRefreshLayout API has no methods by these names. The screen should use the library's standard setters and listener registration, as the sibling list screens are being moved to, so that it builds against the real library. Its refresh, load-more and has-more behaviour should stay exactly as it is today.

Right now the activity turns off over-scroll bounce and drag, auto load-more and scroll-content-when-loaded. It turns on refresh and load-more, clears the no-more-data flag, and registers an OnRefreshListener and an OnLoadMoreListener that call into the presenter. The load-more listener calls presenter.loadData(false). Every call except setEnableAutoLoadMore goes through a name with a "_2" suffix. Why those names exist is unclear. They are not the SmartRefreshLayout methods, so this screen is tied to something other than the standard RefreshLayout API. The listener bodies here already use the standard names (onLoadMore and onRefresh taking a RefreshLayout).

The fix is to call the standard setter with each unsuffixed name and leave every argument as it is. I could add adapter methods that keep the suffixed names and forward to the real ones. That would keep a second, nonstandard surface alive, and GoodTopicListActivity, SpaceAccompanyActivity and SpaceChorusActivity are dropping these names at the same time. So a direct rename is cleaner.

setHasMore has to change as well. It toggles load-more on the layout and also updates loadMoreListener. The comment says both load-more triggers call loadData(false) and are gated by setHasMore, and that pairing has to stay intact. I should check that the imports here already point to the com.scwang.smartrefresh listener and RefreshLayout types and to nothing else. A test should confirm that after setHasMore(false) the footer no longer requests more data and the scroll listener stops paging. It should also confirm that pull-to-refresh still reaches the presenter.